Several fields in the game engine have names that say nothing true about what they hold. The flag behind the "vibration off" option is called saveVersion. The flag that offers Continue is called cheatUnlocked. The per-weapon clip and round counts are called stats, business fields are called animFrames, the menu font is called buildingSprites, and the scope's view size is called iconWidth and iconHeight. This makes the rules and their tests hard to read and easy to get wrong. Each field should carry a name that matches its role, and the tests should read the same way.

The tests here reach engine state through name strings: g.set, g.get, g.i, g.b and g.at all look a field up by name. The save-record test writes cashAmount, cash, a byte called saveVersion, unlockBits, entry 2 of an int array called stats and entry 69 of a short array called animFrames. It round-trips them through saveOrLoadRecord, then checks that loading sets cheatUnlocked, with the message "mission 0 done marks a save to continue". The font test takes its font object from buildingSprites and calls layoutText on it. The scope test sets iconWidth and iconHeight to 60 and 40 before sampling the view. The tests' own messages tell me what these fields really are. The restart test checks saveVersion under "vibration off". The shop test reads stats[2] >> 16 as "four clips more". The business test reads animFrames as business fields. So the names are wrong, and nothing in the behaviour is.

I am renaming the fields in the engine to vibrationSetting, canContinue, weaponAmmo, businessData, menuFont, scopeWidth and scopeHeight. The same pass also renames many engine tables whose names were equally vague, such as the wanted-level, police, clip-size and racket tables, plus shopMode, popupText, racketData and others used by the shop and business tests. The lookups work by string, so the compiler will not catch a stale name. A test still using "stats" would only fail when it runs, with a missing-field error. For that reason every string in this test file has to change in the same step as the engine, along with those in the restart, business and shop tests. I also still need to search the other test files and any helpers for the old names.

I am not adding aliases or keeping the old names beside the new ones. Two names for one field would bring back the confusion this fixes. The tests are the only callers that use these strings, so one clean rename is simpler.

The tests should keep checking exactly what they check now, only under the new names. The record length must still match recordLength. The short written to businessData[69] as -2 must still come back from bytes 224 and 225. The 0x40003 in weaponAmmo[2] must survive a save and a load. canContinue must turn true after loading a record with mission 0 done, and false in the later case the test covers. If all of these pass unchanged, the rename has not altered the save layout or any rule.